The stop-list loader no longer builds because it still calls the old app-registry accessor for the database and the old setter names on the timetable item builder. It needs to use the current names so stop lists and their departure times load again.

StopListLoader takes its DatabaseManager when the field is initialised, through AppRegistry.main. For each stop entry it works out a display name, calls selectName only when the stop is non-null, computes a DepartureTime from the entry, and builds a TimetableItem with the name, the time and h.getLineSensGroups(). The database accessor and the builder setters it calls have been renamed. Other classes are moving to the new accessor at the same time, including StopPoint, Street, Parking, NavigationHelper, BookingSaver and Journey2, which used to go through App.main. This class is one of the call sites still on the old names.

I could keep the old names as deprecated aliases, but that leaves two names for the same thing while the rest of the code moves to one. So I only switch the call sites and change nothing else. The repository is still fetched at construction, so AppRegistry.main still has to be initialised before the loader exists. The same values still reach the builder. Other callers of the old builder setters still need a look.

A test should check that each built item carries the expected name, departure time and line groups. It should also check that a null stop leaves the name unchanged.